The pay tests are flaky under load. They read text off a screen right after driving to it, for example the order detail seating status. They also tap the bill screen's keypad straight away. On a slow or busy machine, the server reply that fills these views can arrive after the driver's idle has already ended. The view is then missing, and the lookup fails even though the app behaves correctly. The tests should wait for the confirm screen, the order detail and the bill keypad to be fully populated, and fail only if that never happens within a few seconds.

Right now `text(key)` casts `d.find(key)` to a TextView and reads it once. When the view is not there yet, the lookup throws `NoSuchElementException`. `toConfirmScreen` checks only that the top activity is `CommitOrderActivity`. The order detail check reads `text_seating_status_order_detail` with a single `text` call. `toBill` taps `tv_keyboard_*` as soon as `DirectPayActivity` opens. Each of these depends on a network reply having been applied by the time `d.idle()` returns. Under load a reply can land after the idle ends, so the view isn't present yet.

I'll add a small polling helper. It tries `text(key)`, and on `NoSuchElementException` it sleeps 50 ms, calls `d.idle()` and retries. After 100 retries it rethrows the last exception, so the original failure message survives when the view really never appears. Adding a fixed sleep before each read would slow every run and still not be a guarantee. Polling returns as soon as the view shows. I catch only the not-found case, so a wrong cast or wrong text still fails at once.

Callers pick the anchor. In `toConfirmScreen` I wait on `tv_total_pay` and assert it reads ¥16.00, because that total appears once the pay ways are loaded. That makes the helper both a sync point and a check. `toBill` waits on `tv_keyboard_one` before tapping, since the keypad shows once offers and pay ways are in. The order detail assertion switches to the waiting read. Because of the `Thread.sleep`, `toConfirmScreen` and `toBill` must declare `InterruptedException`, and so must any test that calls them. The `assertNull` import is apparently unused and can go. I still need to check for other immediate reads in the file that share this race.